In LocationUtil's address lookup, the branch that resolves the address through the asynchronous path hands back no result, because the lookup is started and then not waited for. Callers should receive the resolved address from this path, just as they already do from the synchronous geocoder branch.

In the else branch, the code starts a coroutine with GlobalScope.launch, and that coroutine assigns address from getAddressAsync(lat, lng).await(). The enclosing function does not wait for the coroutine. It keeps going and most likely uses address while it is still unset. The assignment arrives later, if it arrives at all, so the caller sees nothing. The other branch takes addressList[0] directly and returns a usable value, which is why only this branch loses its result.

The function is not a suspend function, so I can't call await from it directly. Making it suspend would mean changing every caller, and I'd need to check each one first. The smaller fix is to wrap the call in runBlocking and assign its result to address. That makes the function wait for the lookup. Since GlobalScope and launch are then unused, I can drop those imports. There is a cost: runBlocking blocks whatever thread calls this. If that is the main thread, the UI can freeze while the lookup runs, so the callers still need a look. It also matters that getAddressAsync completes with an exception on failure, because that exception will now reach the caller. A test should check that this path returns the resolved address instead of nothing.